Several classes carry casts that do nothing, such as a float cast where the other operand is already floating point or a cast to a type the value already has. They clutter the code and trigger lint warnings. I want them removed, with behaviour exactly unchanged, including the scroll bounds in the grid view.

In GridView, the scroll maximum is computed in cells. For vertical scrolling it is mNumberOfRows minus grid divided by the cell height. For horizontal scrolling it is mNumberOfColumns minus getWidth() divided by the cell width. Each divisor is wrapped in a float cast. Those casts only matter if both operands would otherwise be integers. The result feeds mTouchScrollController.setBounds, and the comment's cases come out whole: 5 rows with 300 px of grid and 100 px cells give 2, and it goes negative, such as -1 for 2 rows, when everything fits. Integer division would truncate partial rows and shift that bound.

So before dropping the casts, I need to confirm the operand types. Either grid and getWidth() return float, or mCellSize's height and width are float. If so, the division already promotes and the cast is redundant. I'll make the same kind of cleanup in the other classes. Those include string casts on Log.w arguments, the cast in the loadBitmaps override, the Void[] and Runnable casts in ResourceHandler, and the int casts on TIMEOUT. The TIMEOUT casts can only go if TIMEOUT is already an int, which still needs a look. A useful test fixes a grid size that is not a multiple of the cell size. It then asserts that the fractional max scroll position and mScrollingEnabled are the same as before.